Tapping "navi" on a row of the hot sublet list opens route navigation without first taking the device's current position as the start point, as the other lists do. It should start from where the device is now. When no position is known, it should show "无法获取当前位置" and not open navigation.

Today the last-known-location lookup (GPS first, network as fallback) exists twice, written inline in MainActivity's getLocation and in SelectMapActivity's onCreate. The hot list adapter now needs the same lookup from inside a click listener, where it has only a Context and no activity of its own. A third copy would be wrong, so I'm moving the lookup into Utils as a static getLocation(Context) that returns null when neither provider has a fix. Each caller then decides what to do with null. MainActivity keeps its toast. SelectMapActivity just skips moving the camera.

In HotListAdapter I wrap the existing NaviClickListener. The wrapper gets the location. If there is none, it toasts and returns. Otherwise it stores a NaviLatLng start point on MyApplication and then delegates. The imports for Context and LocationManager can come out of both activities. A test should tap navi with no position and check the toast text and that no activity started. It should then set a GPS last-known location on the shadow LocationManager, tap again, and check that NaviRouteActivity starts with that latitude and longitude as the start point.